The account screen's subscription card and the subscription screen's plan content are both called SubscriptionContent, in two places, so the two definitions collide. Callers still build SubscriptionContent with either the card's arguments or the plans' arguments, and then call it as a three-argument or four-argument composable. I want one SubscriptionContent that accepts both argument sets and behaves as the matching function type, passing a cast to that type, so both screens build and render their subscription UI as before.

Right now two classes share the name SubscriptionContent. One holds the account screen's card state: focus flag, status colour, description, active flag, label, timer flag, remaining time, two focus requesters, a focus-change callback and onBack. It is invoked with a scope, a composer and a changed mask. The other holds onBack, the chosen plan, the payment link and the plan state. It is invoked with padding, a child-focus callback, a composer and a changed mask. Both cannot live under one name. Call sites probably still construct SubscriptionContent with one argument list or the other, so that name has to stay usable for both.

I'll rename the two bodies to SubscriptionCard and SubscriptionPlans and make SubscriptionContent a thin dispatcher. It gets one public constructor per argument list, and each builds the matching delegate while the other delegate stays null. It implements both Function3 and Function4, so the three-argument invoke goes to the card and the four-argument invoke goes to the plans. Implementing both interfaces is not enough on its own. Kotlin's cast to a function type checks arity through FunctionBase, so a class that is always both Function3 and Function4 would pass the wrong cast. For that reason arity reports 3 when a card is held and 4 otherwise. I prefer this to rewriting every caller to use the new names, because that touches more code and the callers' expectations of this name are probably relied on elsewhere too.

The edge case is calling the invoke that does not match the held delegate. That fails on the non-null assertion. The arity check keeps a correct cast from reaching it. A test should build each variant, check that arity is 3 or 4, check that casting to the matching function type succeeds and casting to the other fails, and check that invoke reaches the right delegate. The doc comments on the renamed classes can stay as they are.